The movie search card presenter loads its poster through a chain of short, unclear calls such as `b_2.F(...)`, `.N1(...)`, `h_2().V0(...)`, `.C0`, `.D0`, `.r1` and `f0.h`. Nobody can tell what the chain does, and the sibling card presenters are moving to plain, readable calls at the same time. I want this presenter's image loading and dp conversion written against the image library's ordinary public API and the usual dp helper. The visible result must not change: a 600 ms cross-fade, centre crop, 9 dp rounded corners, a 266×146 dp target size and the default placeholder. Its click handling must also keep compiling against the app-link dialog.

Today `MovieItemPresenter.bindItem` handles two item types, `AppDetailsMovie` and `SearchAppDetails`, with near-identical image code. Each computes a radius with `f0.h(context, 9)`. It then builds a request through `b_2.F(view).r(url)` and passes `c_2.n(600)` to `N1`. Next comes an options object from `h_2().V0(l_2(), t(radius, radius, radius, radius))`, followed by `C0` with the converted 266 and 146, and `D0` with `bg_shape_default`. It finishes with `r1` on `move_icon`. The chain is unreadable, so every change to it means guessing what each letter does.

The other presenters being converted alongside this one show the intended reading. The `f0.h(context, n)` calls become `context.dip(n)`. `b_2.F(...).r(...)` becomes `Glide.with(...).load(...)`. `N1(c_2.n(600))` becomes a cross-fade transition of 600. `h_2().V0(l_2(), t(...))` becomes `RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...))`, `C0` becomes `override` and `D0` becomes `placeholder`. `r1` becomes `into`. I apply the same mapping here so all the card presenters read alike and a reviewer can check one against another. Nothing in the behaviour is meant to move. The radius stays 9 dp on all four corners, the size stays 266 by 146 dp, the fade stays 600, and the placeholder is still `com.zalberia.store.R.drawable.bg_shape_default`.

I could pull the duplicated block into a shared helper, since both branches differ only in the URL. I am keeping the two branches as they are. Keeping them limits this to a one-for-one rename that can be checked line against line. It also leaves the `SearchAppDetails` fallback exactly where it is: `movieIcon` is used when `detailsBackgroundIcon` is blank, otherwise `detailsBackgroundIcon`. That fallback must stay. Folding the branches together would make it easy to lose.

The click path needs one adjustment. `AppLinkDialog.show` receives `tag!!.appLink!!` in both branches, and I am changing that to pass `appLink!!.toMutableList()`. The dialog probably takes a mutable list, while the beans probably expose a read-only one, so the current call may not compile against it. I should still check the dialog's declared parameter type. Copying the list also means anything the dialog does to it will not touch the bean's own list. The null check on `tag?.appLink` and the toast for the empty case stay as they are.

Beyond this file, the sibling presenters change in the same way. In some of them `layoutResId` turns from a property into a `getLayoutResId()` override, so `BaseCardPresenter`'s contract probably needs a look. This presenter does not override the layout in the lines I am touching, though. The Anko `dip` extension and Glide's `GranularRoundedCorners` need to be available to the module, and the build setup for that is worth confirming.

For tests, a binding check on both item types should confirm the same things. The `move_icon` view gets a request with centre crop plus equal 9 dp corners, an override of 266×146 dp and the default placeholder. For `SearchAppDetails`, a blank `detailsBackgroundIcon` should load `movieIcon`. On click, a non-null `appLink` should open the dialog with a list holding the same elements, and a null one should still show the toast.